After signing in or changing the password, the app keeps the user's actual password in local preferences under "pwd". It should keep only a hash of the password there. Checking the old password on the change-password screen must keep working, including for users whose stored value predates this.

Today the change-password screen compares the typed old password directly with SPUtils.get("pwd",""). After the server confirms the change, it writes newpwd back under "pwd" as is. The login screen also stores the entered password unchanged. I want both writes to store MD5Utils.encrypt of the password. Once that happens, the direct comparison on this screen would reject every correct old password, so the check has to hash the typed value before comparing. I also have to remember users who signed in under the earlier build and still have a plain value saved. Rather than adding a migration step, I accept either a hash match or a plain match. The plain value gets replaced the next time they sign in. Anything else that reads "pwd" expecting the raw password still needs a look.

Tests should pin down the stored value itself. After signing in with "123456", "pwd" should equal the hash of "123456". After changing the password to "abc123", it should equal the hash of "abc123", and signing in with the new password should still work.